The Rx helper that every repository request goes through is written against types with unclear names such as o_2, u_2, t_2, v_2 and n_2, and its scheduler calls are just as opaque. Nobody can tell what it does without tracing each name, and it does not line up with the API service, whose methods return standard RxJava 3 Observables. I want the helper written in plain, recognisable RxJava 3 terms, with the same behaviour: background subscription, results on the main looper, and the same unwrapping of the server's result envelope. It is the shared path for all network calls, so readers need to understand it.

Right now RxHelper does three jobs. ioMainTransformer subscribes upstream on a scheduler obtained from a6.a_2.b() and observes on c5.b_2.b(Looper.getMainLooper()). justObservable builds a source through unsafeCreate that calls emitValue, which sends onNext and then onComplete and sends anything thrown to onError. handleResultTransformer flat-maps each BaseBean through handleResult, which treats code 100 as success and otherwise logs, stores a code-and-message string through UserSession.setAvatarUrl, and returns an error Observable holding a RuntimeException built as code, "----->", message. All of this is written against types with unclear names from the d5 and g5 packages, so nobody can check it against the Observables the API service returns.

The need is readability and type agreement, not new behaviour. ApiService declares io.reactivex.rxjava3.core.Observable for every endpoint, and LoginRepository chains compose(RxHelper.ioMainTransformer()), compose(RxHelper.handleResultTransformer()) and safeSubscribe on those. I'll write the helper in those same terms: ObservableTransformer for the two transformer factories, Observable and ObservableSource for applySchedulers and flatMapResult, Observer for emitValue, and RxJava 3's Function for the cast in flatMapResult. For the schedulers I'll name Schedulers.io() for subscribeOn and AndroidSchedulers.from(Looper.getMainLooper()) for observeOn. That makes the background work, and the "main-looper delivery" promise in the doc comment, visible in the code.

I am not going to rework the structure, for example by swapping unsafeCreate for Observable.just or making the transformers fully generic. The comment on justObservable says unsafeCreate adds no wrapper, so emitValue alone must keep onNext before onComplete. The try/catch that sends a throw from onNext or onComplete to onError is deliberate. I also keep the raw-type cast in flatMapResult, since without it the lambda's type for flatMap on raw types is not fixed. The code-100 branch, with its null or empty-string data handling and the UserSession write, stays exactly as it is. The Logger import moves to log.Logger, and I need to check that this class exists and behaves the same.

Other places need a look too. The build must pull in RxJava 3 and its RxAndroid scheduler artifact. Every repository that composes these transformers should still compile once the generic types are real. RxPlugins is being moved onto io.reactivex types in the same effort, and I should confirm that this matches the RxJava version the rest of the network layer uses, so there is no split between versions.

Tests should pin down the behaviour, not the types. justObservable must emit exactly one value and then complete. If an observer throws in onNext, emitValue must route that to onError. handleResult with a non-100 code must produce an error whose message is code, "----->", message, and must write the code-and-message string through UserSession.setAvatarUrl. A code-100 bean's data must reach the observer through flatMapResult. Given a test scheduler setup, ioMainTransformer should subscribe off the main thread and deliver on the main looper.